When the tag list screen opens without a tags extra, the tags list is null when it reaches TagListArrayAdapter. The screen should treat a missing tags extra like the other optional extras and show an empty list, not risk a failure.

Today TagListActivity reads each extra only if present. A missing name or title simply hides its view, but if EXTRA_TAGS is absent, or the intent itself is null, the tags field stays null and is handed straight to TagListArrayAdapter. The existing comment even says so. An adapter holding null will probably fail when the list asks for its count or items, so a caller that omits tags could crash the screen.

I can guard against null right before building the adapter, substituting a new ArrayList. One check there covers both the missing-extra and null-intent paths. Guarding inside the adapter would be an alternative, but the activity is where the optional-extra policy lives, and it needs only the java.util.ArrayList import. I'll update the comment to describe the new behavior. A test should launch the activity with no tags extra, and also with no intent data, and check that the list is empty and nothing throws.